The helper in Configuration that turns an optional value into a string or null uses terse, inconsistent names (obj, val), and its Javadoc refers to obj. Readability should improve with clearer, descriptive names while the behavior stays exactly the same.

Right now blankAwareString takes a nullable Object called obj. It returns null when obj is null. Otherwise it converts obj with String.valueOf into a local called val and returns null when val equalsIgnoreCase the empty string, or returns val itself. The names say little. "obj" is generic, and "val" reads like the input rather than the converted text. I want the parameter to be value and the converted string to be text, and the Javadoc's @param and @return wording has to name value so the documentation matches the signature.

This is a pure rename. The null check, the String.valueOf call and the equalsIgnoreCase("") comparison stay as they are. Simplifying that comparison to isEmpty is tempting, but it is out of scope for a rename. The method is private, so callers are unaffected. Existing tests for null, empty and non-empty inputs should pass unchanged.